In RechargeActivity's payment callbacks, a throwaway Gson instance is bound to a local variable that is used exactly once and then dropped. This clutters the wxpay branch and the payment-list callback. The aim is to tidy them so they read more directly, with parsing and behaviour unchanged.

Right now, in the wxpay branch, the code declares a local Gson, hands it straight to GsonUtil.fromJSONData to build a WxPayData, and never touches it again. The payment-center callback does the same before calling GsonUtil.fromJsonList to replace the list field. The locals add nothing. I'll pass new Gson() inline at each call. Behaviour stays the same because a fresh instance is still made per call. I'm not hoisting a shared Gson field: that would change object lifetime and widens the cleanup beyond a local tidy-up. The same one-use-local cleanup is happening in ShoppingCartActivity's Bundle and PushSaySayActivity's CameraDialog.

There are no new edge cases. The JSONException handling and the code == Constants.TYPE_SUCCESS check stay as they are, and so does the comment about zfbClick reading list. Existing behaviour is the test. A wxpay result should still parse into WxPayData and reach paymentUtils.WxPayment. A successful payment-list response should still fill list for the picker.